The draggable floating action button misjudges its container's bounds when the container isn't at the top-left of the screen, for example in split-screen or multi-window mode, or when it sits beside other views. Drags get rejected or allowed in the wrong places. The bounds check should match where the container really is on screen.

On ACTION_DOWN the button caches the root's size and its top from getLocationInWindow. On ACTION_MOVE it compares rawX and rawY against those values. The raw touch coordinates are screen coordinates, but the cached top is window-relative, so the two frames differ whenever the window isn't at the screen origin. Horizontally it is worse: the check assumes the root starts at x = 0 and uses 0 to mRootMeasuredWidth. Any horizontal offset shifts the valid band, so the button can't be dragged near the root's right edge, and touches left of the root count as in-bounds.

I'll switch to getLocationOnScreen so the root's position is in the same frame as the raw coordinates. I'll also store the left edge in a new mRootLeftX field, next to mRootTopY. Then the horizontal check becomes mRootLeftX to mRootLeftX plus the width, matching how the vertical check already works. A test should place the root at a non-zero screen offset in both axes. It should then check that moves just inside each edge are accepted and moves just outside are ignored.